On the activities (huodong) screen, three things go wrong. When the list request fails, nothing happens, and the user cannot tell that loading has failed. A countdown that reaches zero leaves its text frozen at the last value, and a recycled row can show another item's old countdown. The one-second countdown also keeps running after the user leaves the page. It should stop when the activity is destroyed. Wanted: a short message on load failure, "活动已经结束" for an ongoing item whose time has run out, and a countdown that stops with the page.

The activity fetches its list with OkHttpUtils and a StringCallback whose onError is empty. The only feedback on a failed request is the absence of data. After a successful load it sets each item's hasTime to (endTime − currentTime) × 1000. It then creates a local Timer and schedules a TimerTask that subtracts 1000 from every item's hasTime. Because that Timer is a local variable, nothing can ever cancel it, so it keeps ticking after the activity finishes. In the adapter, the ongoing state writes the countdown text only when time > 0. Otherwise it leaves tv_huodong_lasttime alone, so a convertView reused for another row keeps whatever text it had.

The timer fix is to keep the Timer in a field and cancel it in a new onDestroy override. I guard it with a null check, because the timer is created only once data arrives, so a page closed before or after a failed load has none. I could cancel in onPause instead, but then I would have to reschedule in onResume, and the countdown's arithmetic assumes steady one-second decrements from a single start. onDestroy matches the requirement and is simpler. One edge case still needs a look: if the load path runs twice, the field is overwritten and the earlier timer is lost. I'm not handling that here, but I'll check whether a reload can happen.

For the expired case I add an else branch that sets "活动已经结束". That makes the ongoing branch always set its text, so recycled rows can't show stale values, and a countdown that crosses zero during the session shows the ended state instead of freezing. hasTime can still go below zero, which is fine because the check is time > 0. I'll update the comments on the TimerTask and the adapter to describe this behaviour.

For the error path, a short Toast in onError ("加载失败, 请检查网络") is the least intrusive feedback. The callback runs on the main thread, which is how OkHttpUtils usually delivers callbacks, and the Toast uses HuoDongActivity.this as context. The Toast import has to be added.

The test should open the page, read the first countdown text, call onDestroy through the instrumentation, and advance time past a tick, about 1.5 s. It should then assert that the text is unchanged. Ideally a second test forces an item with a past end time and checks for "活动已经结束", and a third simulates a failed request and checks that the Toast appears.